The game tests use a helper that watches the flash sequence and takes a count of slots to wait after each flash. Every caller passes 1, so the extra argument is noise, and its doc comment describes the state after watching in a way that is unclear. The helper should take only the number of flashes, advance exactly one slot per flash, and say so plainly in its doc comment. The test suite should behave exactly as it does now.

The watch helper in GameTest loops count times. On each pass it idles the UI with zero delay and scans the elements container, recording the tag of each child that matches the check in its loop, which is probably the element currently lit. It then idles for slots * SLOT. The callers are the game-start helper, the level-finished check, practiceRound and the practice-welcome steps. All of them pass 1 for slots, so the parameter never varies, and every reader has to work out that "1" means one slot per flash.

The simplest fix is to drop the parameter and idle for exactly SLOT after each flash. The new doc comment states "one a slot" directly, and it stops claiming that "the next slot has begun," which is vague. I am not keeping a one-argument overload next to the two-argument form, because nothing needs the general case, and an unused variant would just invite drift. If a future test needs to watch flashes at a different pacing, it can add that parameter back when there is a real use.

Behaviour does not change, because 1 * SLOT equals SLOT. The only other edits are the four call sites, each of which loses its trailing 1. Since the timing is identical, the existing assertions are the check. These are the start sequence of four flashes, the next level's first four matching the previous sequence, and the practice pairs being equal. I need to confirm that no other test in the file or elsewhere calls watch with two arguments, or it will fail to compile.